AppStateHolder fails to compile against the real Compose, Navigation and Kotlin stdlib libraries. It imports MutableState, the navigation types and the Kotlin collection helpers from package names that do not match those libraries. It also reads fields on the navigation controller and back-stack entry that the library exposes only as getters. The class should build against those libraries and still report the current destination as before.

Today the class imports MutableState from flows, ArraysKt from collections, CollectionsKt from iterables, and NavBackStackEntry, NavDestination and NavHostController from v4. The actual types live in androidx.compose.runtime, kotlin.collections and androidx.navigation. In the composable that resolves the current destination, the code reads navController.currentBackStackEntryFlow and entry.destination as if they were public Java fields. Kotlin properties on those library classes are visible from Java only through getCurrentBackStackEntryFlow() and getDestination(), so both accesses fail once the correct types are on the classpath. The fix is to point the imports at the real packages and switch the two field reads to getter calls. The null check on entry stays, so a missing back-stack entry still gives a null destination. The collectAsState call keeps the same arguments and composer group calls. I leave collections.CollectionOps and collections.MapsKt alone, because I have not confirmed they move too; they still need a look.

Other files that use these classes probably have the same wrong imports and field-style property access, so they need the same treatment. A test should drive a NavHostController to a route and check that the destination the holder reports matches it, and that it is null before any entry exists.